When a document supports only one orientation, the reader first rotates the screen, then builds its UI. A location passed in with the intent, such as a "readerLocation" extra, is lost in that case, and the reader opens at the first page. The reader should open at the requested location after the orientation change as well.

At present, when the document forces an orientation, the method registers an onConfigurationChangedListener. That listener removes itself and calls buildReaderUI once the rotation arrives. Otherwise the method removes the listener and builds the UI right away. Either way, goToLocation() runs unconditionally at the end of the method, right after setup. In the rotation branch that call happens before buildReaderUI has run, so the jump either does nothing or is wiped out when the UI is rebuilt. I think the location has to be applied after the reader UI exists.

So I move goToLocation() into both paths, directly after each buildReaderUI call: inside the listener's onConfigurationChanged and in the immediate branch. That ties the navigation to the UI build, so there is no second flag or callback to track. The test for the single-orientation case should pass a PagePositionLocation of "1/1/0" and trigger the landscape configuration change. It should then wait for the bar manager and assert page (1, 1) rather than (0, 0).